The genre list screen in the browse section no longer builds against the rest of the app. It calls a scroll-saving method on its view model that the view model probably no longer offers under that name, and its preview starts Koin in a way that probably does not match the Koin setup the project now uses. The grid also needs a proper tile for each genre, showing its emoji, name and book count, that opens the authors of that genre when tapped. Browsing by genre is a main entry point into the catalog, so the screen has to compile and work again.

When the screen leaves composition, it saves the grid's first visible item index and offset by calling `saveScrollPositionManually` on `GenreListViewModel`. The view model probably now exposes this as `saveScrollState`, and I still need to confirm that in the view model. The arguments stay the same: `gridState.firstVisibleItemIndex` and `gridState.firstVisibleItemScrollOffset`. So only the name changes at the call site. The existing comment about the index being positional still holds, and I am not trying to fix that restore issue here.

The preview builds its Koin container with `KoinApplication(koinConfiguration { modules(appModule) })`. I am switching it to the `application = { modules(appModule) }` form and dropping the `koinConfiguration` import. Those are probably what the Koin version in use expects, though I should check the Koin dependency. The container and the module stay the same, so the default `koinInject()` parameter still resolves the view model in the preview.

The grid needs a tile per genre, so I am adding a small private composable in this file. It takes a `GenreDto` and the `NavController` and draws a `Card` with the emoji and the name on one line, and the book count below them. A private composable here keeps the tile next to its only user. Passing in the NavController, rather than a click lambda, matches how the screen already navigates, although a lambda would be easier to preview.

There are several edge cases. The emoji and the name are joined with `listOfNotNull`, so a missing emoji does not leave a stray "null" or a leading space. The count line only appears when `bookCount` is not null. The tile only navigates through `Screen.authorsByGenre(id, genre.name)` when `genre.id` is non-null; a genre without an id shows the card but does nothing when tapped. I also need to check whether `authorsByGenre` accepts a nullable name, since `genre.name` may be nullable on the DTO. I have to check the grid's item lambda in this file so it renders each genre with this tile.

A test should pin down four things. Tapping a tile with an id navigates to the authors-by-genre route for that id. A tile with a null id does not navigate. The title text leaves out a missing emoji cleanly. The count line is missing when `bookCount` is null. A separate check should confirm the scroll position is still handed to the view model on dispose.